DrawableLoader's resource path depends on in-house helpers: a hand-rolled themed context wrapper and a ResourceDrawables lookup. It should use the standard AndroidX AppCompat facilities instead, so that themed drawable loading behaves like the rest of the app (including vector and compat drawables) and the project no longer has to maintain its own helpers.

Today, when a theme is supplied, the loader builds a ThemedContext around themeContext and then assigns the theme through a public field. It passes that context to ResourceDrawables.getDrawable. If a NoClassDefFoundError occurs, it turns off shouldAttemptResourceLoading for the whole process and drops to resources.getDrawable(resourceId, themeToApply). I want AppCompat's ContextThemeWrapper, which takes the theme in its constructor, and AppCompatResources.getDrawable, which handles compat drawable inflation. The library versions are maintained and match how the rest of an AppCompat app resolves themed attributes, so I prefer them to patching the custom classes. The null-theme branch keeps using themeContext directly.

The NoClassDefFoundError guard and its volatile flag stay as they are. They matter even more now, since a missing AppCompat class at runtime has to land on the framework fallback. In that fallback, the local ThreadLocal<TypedValue> taken from ResourceValues.typedValue is never used, so I drop it. Other files probably still reference ThemedContext, ResourceDrawables and ResourceValues, and those references need a check before those classes are removed, along with the AppCompat dependency in the build. A test should cover three things: a themed attribute-backed drawable resolves, the null-theme path works, and the fallback flag is honoured.